RewardActivity reads the enemy count from the shared common preferences under a hardcoded "enemy" string, even though the class already declares an ENEMY key constant for that purpose. The read should go through the constant, with the class comment updated to match, so the key stays defined in one place.

In onCreate-side loading, RewardActivity pulls stats with the STR, DEX and LUCK constants but fetches enemyNum with the literal "enemy", with a comment noting it matches ENEMY. The class comment also lists "enemy" among the keys written as literals. If ENEMY ever changed, this read would silently drift and return the default 0. Switching the call to common.getInt(ENEMY, 0) removes that risk. It keeps the default of 0 and does not change mapNum's read of "map" with default 1. The now-redundant comment goes away, and the class javadoc drops "enemy" from the literal list.

I'm leaving "map", "position" and "my_weapon1" as literals here. The comment still says so, and other screens such as NameActivity still write "enemy" as a literal. Those probably need a look so writers and readers agree. A test should confirm that a stored enemy value is read back into enemyNum, and that 0 is used when nothing is stored.